The split-install session state type exposes its fields only through single-letter accessors `a()` through `i()`. Callers have to look up a legend in a comment to know which letter means bytes downloaded, status or session id. This makes code like the session reporter and the equality check hard to read and easy to get wrong, for example by swapping `g` and `h`. The accessors should have descriptive names that say what they return: bytes downloaded, error code, resolution intent, session id, status, total bytes, languages, module names and split file intents. Behaviour must stay exactly the same.

Today the abstract `SplitInstallSessionState` declares nine accessors named `a` through `i`. The concrete `SplitInstallSessionStateImpl` overrides each one to return a field, and a comment maps letters to meanings. `equals` in the implementation compares every field against the other object's lettered accessor. `SplitInstallSessionReporter` rebuilds a state by calling `state.d()`, `state.a()`, `state.f()`, `state.h()`, `state.g()`, `state.c()` and `state.i()` in constructor order. The constructor takes module names before languages, while the letters run g = languages and h = module names. So anyone reading the reporter must hold the legend in their head to see that the argument order is right. Nothing else explains the letters, and the real problem is readability.

I'll rename each accessor to the name of the field it returns: `bytesDownloaded`, `errorCode`, `resolutionIntent`, `sessionId`, `status`, `totalBytesToDownload`, `languages`, `moduleNames`, `splitFileIntents`. One alternative is to keep the letters and add named wrappers alongside. That would double the surface and leave the confusing names available, so a straight rename is cleaner. The abstract class and the implementation must change together, because the `@Override` annotations tie them. The legend comments in both files become pointless and should go. The class Javadoc shrinks to a one-line description. Visibility stays as it is: the first six remain public, and the three list accessors stay package-private. `@Deprecated` stays on the resolution intent accessor in both places.

The reporter's constructor call has to switch to the new names with the argument order unchanged: session id, new status, error code, bytes downloaded, total bytes, module names, languages, resolution intent, split file intents. In `equals`, the null-handling for module names, languages, resolution intent and split file intents keeps the same shape: a null field matches only a null accessor result, otherwise `equals` is used. Only the accessor names change. I still need to search the rest of the project for any other callers of the lettered methods, and for any subclasses beyond the implementation. Any of those would stop compiling after the rename. It is probably only these three files, but that needs checking.

A test should build a state with distinct values for every field and assert that each named accessor returns the matching value. That pins the mapping, especially languages versus module names, which are easy to swap. A second test should run the reporter's snapshot and check that it carries over every field except status and error code. A third should confirm that two states with equal fields are equal, including the cases where the list or intent fields are null.